XatuCallPredicate is hard to read and maintain. It extends an unclear base type, takes its executors and inputs as unclearly named types, and overrides methods called only b and c. Its dependencies are wrapped by a call whose purpose cannot be seen from the name. This class, and its sibling producers, should be written against the producers framework's real, named types and methods. Nothing about what the predicate computes should change, including the order in which its two inputs arrive. Then readers and tools can follow how it plugs into the producer graph.

Today XatuCallPredicate extends aedx. Its constructor takes two aedl executors and two aeds inputs, passes the task executor, a new aeeh token for the class and the result executor to super, and stores each input after passing it through aeed.b. It overrides b, which casts the input list and reads a Gate at index 0 and CallFeatureFlags at index 1. It also overrides c, which combines primary.d() and secondary.d() with aagt.M. From their roles these map onto Dagger producers. The executors are Provider and the inputs are Producer. The token is built by ProducerToken.create. The wrapping is Producers.nonCancellationPropagatingViewOf. The base class is AbstractProducesMethodProducer, so b becomes callProducesMethod returning ListenableFuture, c becomes collectDependencies, and d becomes get.

I am renaming in place rather than restructuring, because the sibling producers (UnknownXatuCheck, RequireNonNullPredicate, ForwardingTransformB and C) follow the same shape and are moving the same way. Keeping them consistent matters more than tidying any one of them. The super argument order stays exactly as it is. Some siblings pass their constructor parameters in reverse, and swapping them here would quietly change which executor does what. I leave aagt.M and its argument order alone. The comment in collectDependencies says primary gives index 0 and secondary gives index 1, and the body of callProducesMethod depends on that. aagt.M's own meaning is still unclear and is worth a separate look.

A test should pin down the behaviour the class comment promises. The result is true only when the gate at index 0 is enabled and the lifecycle stage is neither NOT_A_XATU_CALL nor UNKNOWN. The flags snapshot is still taken when the gate is closed. The test should also check that cancelling the combined future does not cancel the upstream producers.